Several numeric setup fields on the monitor mishandle decimal input, or lack tests that show they don't. Inputs like "2.3", "4.1", "12.5" and "1.003" must send the right scaled values to the ECU. A lone ".", an empty field or an out-of-range number like "3000000000" must send nothing.

The test base can already type into a field and wait for a given body to reach the ECU. What it cannot express well is a check that nothing is sent. Only the hectares calibration test checks this, and it does it inline: it records ecu.bodies.size(), types an empty string, idles 300 ms and compares the counts. The fields that are probably being fixed now (spread width, distance cal, hectares cal, loadcell span) all need that same check with inputs that cannot be parsed. So I'll move that pattern into EcuTestBase as a helper that takes a field id and some text, and import assertEquals there. Waiting for a body to appear will not work for this, because a missing message never shows up.

The 300 ms idle is a heuristic, so the helper can only show that nothing went out within that time. That is enough to catch a parse failure that still sends a message. Callers should first send a valid value, then a lone ".", and, where the field allows it, an empty string and a number too large for an int. Otherwise a zero or garbage message could slip through. Decimal cases like "2.3" → 230 and "4.1" → 768/4100000 show whether the scaling rounds correctly.